The view binding classes register their views by raw numeric resource IDs such as 2131362571. These are unreadable and break silently whenever resource IDs are regenerated. The bindings should refer to the app's named view IDs instead, so they stay correct and can be reviewed.

Right now `ButtonListBinding` fills `sViewsWithIds` in its static block with three hard-coded integers, mapped to slots 1, 2 and 3. These literals are fixed at compile time and do not follow the layout XML. If `R` gets renumbered because a resource is added or removed, the mapping quietly points at the wrong views or at none. A reader also can't tell which view each slot means. The same pattern shows up across the other binding classes in this package, so I'm fixing them together. I'm importing `com.garravik.android.mobile.R` and using `R.id.text_title`, `R.id.recycler_movie` and `R.id.action_nav_tv_show`.

The slot numbers must stay exactly as they are. The constructor reads views by those indices, so only the keys change and the order doesn't. I'm resolving each number to its name through the project's `R` so that 2131362571 is consistently `text_title` in every class. A test should inflate the layout and check that slots 1–3 resolve to the title text, the recycler and the nav action view.